The SSO login mutation class (Request) reaches its generated helpers through names that say nothing about what they do. Its adapter is logVx.JSONException.AuthFailureError, variables are written via TimeoutError.JSONException, the root type is logI.AuthFailureError.valueOf(), and the failure cause and account fields are typed as endSession and fragment.valueOf. Nobody can read or review this mutation without tracing every symbol. The mutation should refer to its adapters, root type, selections, failure-cause enum and account fragment by meaningful names. This should match the cleanup being done in the sibling mutations, such as NgpLoginMutation, and the GraphQL wire behaviour should not change.

Request is an Apollo Mutation for ngpSSOLogin. Today, serializeVariables calls TimeoutError.JSONException, adapter() returns logVx.JSONException.AuthFailureError.obj(), and rootField builds a CompiledField on logI.AuthFailureError.valueOf() with selections from c.Request.NetworkError(). The Account and OnNGPSSOLoginFailure data classes hold fields typed as fragment.valueOf and endSession. None of these names says what the thing is. The related files are getting clearer names in the same pass: a.MutationType, a.NgpSsoLoginFailureCause, fragment.AccountFields, and a logVx in package d that now directly implements Adapter<Request.Data>. This file has to follow those renames, or it stops compiling.

I follow the pattern already used in NgpLoginMutation and RequestResourceLocationType. The variables writer is called through toJson. adapter() becomes logVx.obj() with no argument, because logVx is now the response adapter object itself, not a holder with a nested one. The root type is MutationType.type, and selections come from c.Request.ngpSSOLoginSelections(). I could wrap the old names in aliases, but that leaves two spellings for one thing, so I switch the imports and the references to the new names. endSession and logI go away; MutationType and NgpSsoLoginFailureCause come in. The decode call and its cipher state are left as they are, and I don't touch that string logic.

Still to confirm: TimeoutError in package d has a toJson entry point with this signature. c.Request exposes ngpSSOLoginSelections(). NgpSsoLoginFailureCause has the same enum values endSession had. Nothing else still imports the old names. A test should parse a success payload and a failure payload for ngpSSOLogin through adapter(). It should also check that the root field keeps its name and the Mutation type, and that serialized variables come out byte-for-byte the same as before.